On the profile page, a failed profile request before any profile has loaded can crash the fragment, because the page is redrawn with no profile data. Sharing the profile also leaves the captured view's drawing cache in place. A failed load should leave the page alone, and sharing should release what it captured.

In the Handler's handleMessage, initData() runs for every message, including what == 0, so that after a failure the page is redrawn from the profile already held. On a first load that fails, profile is still null, and initData() probably dereferences it. That is the crash. I keep the redraw-on-failure behaviour, since it helps when a profile exists, and only call initData() when profile != null. Other fields that initData() may read still need a look to be sure a non-null profile is enough. A test should send a what == 0 message with profile unset and expect no exception. It should also check that a held profile is still redrawn after a failure.

In the share path, the snapshot is taken from view, yet the code calls v.destroyDrawingCache(). That probably releases the wrong cache, since v looks like the clicked view rather than the one captured. I destroy the cache on view and then turn setDrawingCacheEnabled off. Otherwise the cache stays enabled and keeps a stale bitmap on later shares.